HLS playback gives up too early when a segment or playlist load fails on a flaky network, so tracks stop mid-song instead of recovering. The HLS source should retry transient load failures before surfacing an error, so playback on poor connections is more resilient.

Right now FizyMediaPlayer builds each HLS source from HlsMediaSource.Factory with dataSourceFactoryFor(mediaId) and passes an HlsSourceExtension through a call named g, whose purpose is unclear from here. It does not give the player any explicit say over how load errors are handled, so a failed segment or playlist fetch probably falls back to the factory's default policy, which may be too eager to fail on mobile networks. I want the decision of whether to retry and how long to wait to be explicit and in our own code.

I replace the HlsSourceExtension hookup with the standard setLoadErrorHandlingPolicy on the factory and pass a new RetryErrorHandlingPolicy from player.errors. Using the factory's own hook avoids depending on the unclear g call. The policy has to tell transient failures such as timeouts and IO errors apart from permanent ones such as 404s or parse errors, so a dead URL still fails quickly, and it needs a retry cap. HlsSourceExtension probably has no other callers, but I still need to check that. A unit test should check the retry count and delay the policy returns for transient errors, and that it stops retrying once the limit is reached.